When the combo editor in the source table loses focus while a row other than row 0 is being edited, the commit can overwrite row 0. The restore step then writes the saved value back into row 0's name instead of its library, so row 0 still ends up wrong. Row 0's library should come back unchanged.

In EditorFocusAdapter, when the selected row is not 0, I save getNameAt(0) before committing the editor text through comboBox.setSelectedItem. After the commit I compare again with getNameAt(0), and if it differs I call setNameAt(0, originalValue). The field the commit clobbers is row 0's library, since that is what the combo edits, so the restore has to target the library with setLibraryAt. The class comment and the inline comment both say "name" and should say "library" so they describe the real intent.

The save and the compare still go through getNameAt. I need to check what getNameAt actually returns in sourceTable. If it reads the library column, the read and the new write line up. If it reads a different field, the compare and the restore would disagree, and the read side would need its own fix. A test should select row 1 and type a value that makes the commit change row 0. It should then fire focus loss and assert that row 0's library equals its earlier value and row 0's name is untouched. A second test should edit row 0 itself and confirm no restore happens.